In the shop list, paging is wrong: the footer says "没有更多了" (no more) too early or too late, because it compares only the current page's count against the server total. Separately, the distance check before showing a distance prompt gives wrong results. Both should behave correctly so users can load all shops and see accurate distance prompts.

Right now the end-of-list check compares `size`, which is just the number of shops returned in this page, with `sum`, the server's total. On any page after the first, `size` stays small, so the footer keeps offering more even after everything is loaded. A single oversized page could also trip it early. The listing is complete when the accumulated `listShop` reaches `sum`, so I compare `listShop.size() >= sum` and update the comment. Since `listViewOnScroll` probably keys off the footer text to stop loading, that is the behaviour a test should pin: after loading pages whose combined count equals the total, the footer reads "没有更多了" and the progress view is hidden. Before that it should not.

For the distance, `c1..c4` come from `location` and `address` arrays divided by 1000000. They are passed to `LocationUtil.getDistance` in the wrong coordinate order, so latitude and longitude are swapped. I reorder the call to `(c2, c1, c4, c3)`. I still need to confirm `getDistance`'s parameter order and the index layout of those arrays. A test should check that a point over 500 m away triggers `showDistance` and a nearby one does not.